In objective practice, long-pressing an option marks it as ignored, and long-pressing it again should restore it. Right now, lifting the finger after a long press also registers as a normal click on that option. The ignored state then fights with an accidental pick, and on some questions the test may even move on to the next question. A long press should only toggle the ignored state. It should never select the option or change the current position. This behaviour needs a regression test.

In ObjectiveTestView, the option's long-click listener calls mListener.onOptionIgnore(mIndex, position) and then returns false, with a comment saying the long press is left unconsumed. Because the long click is not consumed, Android's View still performs the click when the finger is lifted. So each long press toggles "ignored" and also fires the option's click handler. The fix is to return true from the listener, so that releasing the press does not also click the option. I prefer this to adding guards in the click handler, such as tracking a "just long-pressed" flag, because consuming the long press is the framework's own way to stop the click.

For the test in ObjectivePracticeTest, I need a real touch sequence: ACTION_DOWN, then idling the main looper past ViewConfiguration.getLongPressTimeout() plus some margin, then ACTION_UP. Calling performLongClick() would skip the click that fires on release, which is exactly the bug. The long-click listener may sit on an ancestor of the view found by letter, so the helper walks up parents until it finds a long-clickable view. It then settles the looper.

The test opens chapter 102 and long-presses "B". It checks that the option background comes from R.mipmap.option_index_bg_ignored, which is the ignored state. It long-presses "B" again to restore it, then runs for 500 ms to give any stray auto-advance time to happen. It asserts that the position is still 0 and that "B" is not picked. The second press is the important edge case, because un-ignoring is when a stray click would most likely select the option and advance.